A student who is not yet bound to a school opens the more-plans screen for a car. Both the plans request and the school bus list request are refused. The right "请先绑定学员信息" toast appears, but the bus list failure then also produces a generic "数据处理出错" error. Only the real reason should be shown.

When GET_SCHOOL_BUS_LIST fails, MoreCanAvailableActivity shows the friendly message but keeps going. It then reads resultSchoolBusList.getData().getItems(), which probably throws on a refused response, and that is most likely where the "数据处理出错" toast comes from. The fix is to return right after the toast. That leaves schoolBusLineChoooses null, so the loop that preselects the default bus line also needs a null check. That loop could already hit null if the plan list came back before the bus list. With the guard, a null list just means no line matches, and schoolBusId keeps defaultSelectedSchoolBusId. StudentAvailablePlanFragment and StudentAvailablePlanFragment2 have the same fall-through and the same unguarded loop, so I'll fix them the same way.

The test logs in as the unbound user and opens the activity with a vehicleNum. It waits until at least two toasts have shown, since both requests are refused. It then checks that the latest toast is "请先绑定学员信息" and that "数据处理出错" never appeared.